The wallet transfer test only checks that the confirmation sheet appears before it taps next. It never checks what the sheet says. The test should confirm that the sheet shows the recipient user ID and the coin amount, each after its label, so that a missing or unlabelled value is caught.

Right now the test fills in user ID 10000002 and quantity 100 on the transfer sheet and taps next. It then waits until the latest dialog has a textIdRr view and taps that dialog's next button without reading anything on it. After that it checks the history adapter and Asha's resulting balance of 49900. If the sheet showed a blank, wrong or unlabelled user or amount, the test would still pass. I'm keeping the existing wait on textIdRr and then holding onto the latest dialog once, so the assertions and the click act on the same confirmation dialog.

I'll assert the full strings "User: 10000002" on R.id.userId and "Coins: 100" on R.id.coins, and not just check that the text contains the numbers. Matching the full string also fixes the label, the separator and the order. I still need to check that the confirmation layout really uses the ids userId and coins. It probably also needs Dialog and TextView imported. No production code changes.